The web client decides whether a URL belongs to a set of known domains, but it matches anywhere in the URL, so unrelated pages whose path or query happens to contain those words are also accepted. It should judge by the host alone. Separately, page-error reports send only the path, which makes the failing page hard to identify.

Right now the check runs TextMatchUtils.containsPattern over the whole url string. Any occurrence of "myqcloud" or "smart-navi" in a path, query or fragment counts as a match. The dots in the patterns are also unescaped, so "cos-bucket.example" would match any character where the dot is. I'll parse the url with Uri.parse, take getHost(), and run the pattern against the host only, with the dots escaped. A null host, which can happen with opaque or malformed URLs, returns false instead of a risky guess. I'm keeping containsPattern rather than switching to exact host equality, because substrings like "myqcloud" probably need to match many subdomains.

In the error path, listener.onPageError gets uri.getPath(), which drops the scheme and host and can even be null. Passing uri.toString() gives listeners the full address. Whatever consumes onPageError still needs a look, in case it parses the value as a path. Tests should cover a known word sitting only in the query (no match), a real known subdomain (match), a dot-substituted lookalike (no match), and a host-less URL (false).